BiValetFragment still uses template placeholder names. Its argument key constant is ARG_PARAM1, and the parameter of its newInstance factory is param1. Neither name says that the value is a filename. I want clearer names so readers can see what the fragment is passed, with no change in behaviour.

Today BiValetFragment keeps its bundle key in a constant named ARG_PARAM1 whose value is "filename". newInstance takes a String param1 and stores it under that key, and onCreate reads it back into the filename field when arguments exist. The code works, but the generic names hide the one thing the fragment is given. Sibling fragments such as FBooks and TopicListFragment carry the same placeholder pattern, and I'm cleaning them up together. So I'll rename the constant to ARG_FILENAME and the parameter to filename.

The key string "filename" stays exactly as it is. That keeps any saved or restored argument bundles compatible, along with anything else that might build the bundle by its literal key. The rename is private to the class, except for the parameter name, which callers never see. The null-arguments path in onCreate is untouched. No test should need to change. At most, a test could confirm that newInstance("x") still yields a fragment whose filename reads back as "x".